The bank-card screens (card lists, the card-add web views and the profit-card variants) still send their requests through the activity's old request-manager accessor. The base activity is moving to a renamed manager accessor, so these screens need to follow it and keep creating, checking, listing and deleting cards as before.

In this web view activity, two calls go through getRequestManager().execute(...). One creates a card with CreateBankCardRequest and a new random transaction id. The other checks a card with CheckBankCardRequest before the result is returned. The shared base activity is probably moving to getSpiceManager() as the accessor that runs these requests. Once the old name goes, these call sites will no longer compile, and if it stays as an alias we keep two names for one thing. The simplest fix is to point each call at getSpiceManager() and leave the request objects, parameter maps, secret code, transaction ids and listeners exactly as they are.

The same rename has to reach CardListActivity, CardProfitListActivity, WebViewProfitActivity and probably other BaseActivity subclasses, so I should search for any remaining getRequestManager() callers. I also need to confirm that the spice manager is started and stopped with the activity lifecycle, or requests could run after the activity is destroyed. A test should show that creating and checking a card still reach CreateBankCardListener and BankCardListener.